The screens set their titles through differently named helpers (action bar helper, toolbar helper, toolbar), and the payin bank account form no longer matches the shared account form and data layer it is built on. The form should set its title the same way every other screen does. It should place its four fields into their message containers the way the payout form does, and submit through the data layer's payin account save call, so that it compiles and behaves like its siblings.

Right now `onCreate` in PayinBankAccountActivity sets the title through `getActionBarHelper()`. It builds four MessageContainers for name, number, amount and holder, each with a title string and a field attached through `addField`, and adds each container to the `account_content` host. On submit it shows a progress message and hands `d.submitBankAccount(account, userConfirmed)` to `Futures.addCallback` with a PayinSubmitCallback. The doc comment even points out that this form uses `addField` rather than `addView`. That difference from the payout form is what I want to remove.

Other activities are moving from `getActionBarHelper`, `getToolbarHelper` and `getToolbar` to a single `getTitleBar()`. This screen has to follow, or it will be the odd one out and probably stop compiling. The fields are views, so I attach them with `addView`, which is what the shared layout expects. I also drop the now-misleading half of the comment. For submission I call `savePayinAccount` with the same arguments. I keep everything else the same: the PayinSubmitCallback and the progress-before-call pattern, where every callback path dismisses the progress. I want to move to the data layer's current name, not add a wrapper that keeps the old one alive.

The field order and the holder all stay as they are, so all four fields still write into one PayinBankAccountHolder. I should check that MessageContainer's `addView` really places the field where `addField` used to. A test should check that the title comes from `payin_account_nav`, that the four containers appear in order with their messages and fields, and that submitting calls `savePayinAccount` with the holder's account and the `userConfirmed` flag, then dismisses the progress on both success and failure.